The property image pager adapter does not work as a normal pager adapter. Its page-removal override carries a short, unclear name rather than the one the pager calls. Its image loading goes through types and one-letter methods that do not read as the image-loading library's public API. Pages should be torn down properly, and images should load with the loading placeholder and centre cropping.

Today the adapter overrides a method called `b(ViewGroup, int, Object)` that removes the page view. That is the job `PagerAdapter.destroyItem` does. Under that name the `@Override` probably fails to compile, or the pager never calls it, so old pages would stay in the container. I'll rename it to `destroyItem` and keep its body, which removes the view that `instantiateItem` added. In `instantiateItem`, the image request is built from `c.b.a.r.e_2`, `c.b.a.i_2` and `c.b.a.c_2` through calls like `W`, `c`, `t`, `r`, `a` and `l`. These names are unclear, and they probably don't resolve against the real library.

I'll use Glide's public API in its place. `RequestOptions` gets `placeholder(R.drawable.loading_placeholder)` and `centerCrop()`. Then I call `Glide.with(context.getApplicationContext()).load(url)`, `apply` the options and load `into` the image view. I map `c()` to `centerCrop`, which matches the other property adapters. The destination and booking adapters get `fitCenter` for their `k()` calls.

The null-URL guard stays, so a null URL still requests nothing. The same rewrite is needed in the other adapters and in the upload code that uses the HTTP client and album classes. A test should check that `destroyItem` removes the page view from the container, and that a non-null URL gets the placeholder plus centre crop.